The soft-input dialog detects keyboard show and hide poorly with the current keyboard watcher, so its layout can react late, react wrongly, or not react at all when the keyboard opens or closes. The dialog should switch to the newer watcher so that it tracks keyboard visibility reliably and the input area stays positioned correctly.

SoftInputDialog implements SoftKeyboardWatcher.KeyboardStateListener. When the window is set up, after clearing the flags and setting soft input mode 18, it creates a SoftKeyboardWatcher on the window and registers itself as the listener. The dialog's keyboard callbacks are only as good as that watcher's detection, so I am moving the dialog onto SoftKeyboardWatcher2, which probably handles detection better. I am not rewriting the old class in place, because other callers may still rely on its current behaviour.

Two places need to change together: the implemented interface becomes SoftKeyboardWatcher2.KeyboardStateListener, and the constructor call becomes new SoftKeyboardWatcher2(window). I still need to check that the new listener interface declares the same callback signatures the dialog already overrides; if it does not, those overrides must be adjusted. A test should open the dialog, show and then hide the keyboard, and confirm each callback fires once per state change.